The event-style month view has fallen out of step with the shared calendar code it builds on. The resource sizes, the per-day box data fields, the painter accessors, the box-group callbacks and the event-swap method it calls now go by different names and signatures. As a result the view no longer builds. Bring the view in line with the current shared API so that it compiles again. It should keep laying out the mark, month subtitle, day labels and holiday/leave flags as before, and keep redrawing when new event data arrives.

Today the event view reads its mark geometry from ResourceHolder.markTop, markSize and markPadding. It fills BoxData through title, label, dayText, holiday and workLeave, and formats numbers with dayFormatter. It talks to the painter via getDetails() and setJulianDay(). It overrides createRowBox and prepareEnvironment in its box group, and hands new events to group.updateEvents(). None of these names line up with the shared classes any more. In BoxMonthView the box-group callback is now prepareCells, and ResourceHolder padding values are spelled paddingMedium and marginSmall in neighbouring views. MonthSingleBoxGroup.swapBox now takes a MonthEventsLayer directly and compares it by reference. So the work here is mostly aligning this view with the shared API, not a behaviour change.

For the mark I use the general padding and icon sizes. The centre becomes paddingTiny plus half of iconSizeSmall, and the padding becomes paddingSmall. I still need to check that these resolve to the same pixel values the mark constants had; if they differ, the mark shifts. The same check applies to the sibling views that move from paddingBase to paddingMedium and from baseGap to marginSmall.

The box-group overrides take the names the base class declares now: createBox and prepareCells. Since BoxMonthView's own group uses prepareCells, my override matches it. The month subtitle puts its text in monthName. The day cell reads its box through getInfo() and calls refreshTitle(julianDay, true) in place of setJulianDay. The day text goes into dayGregorian via numberFormat. The row box label goes into a field called weekNumber even though it holds a day number, and in the Chinese locale a second line is added. That name is unclear for this use, and I want to confirm it is the field the note painter actually draws.

The holiday path deserves the closest look. In the lunar week mode, the flags now go into hasFestival and hasWeather. The lunar date's fields read as day == 1 and month == 1 where they used to be holidayType and workLeaveType. Those names are odd for a holiday test, and I need to verify that they carry the holiday and work-leave markers. Otherwise every first lunar day would light up. The work-leave flag is still set only when the holiday flag is true. In mode "3" the sets move to fragment.festivalDayIds and fragment.weatherDayIds, which also needs a look to confirm they hold the same julian days as before.

For events, swapBox receives the MonthEventsLayer cast as before. The view still calls invalidate() only when it reports a different object, and since the comparison is by reference, passing the same layer again does not redraw. BoxMonthView also drops the @Override on resetSelection, which probably means the parent no longer declares it. Any other callers of the old names across the project still need to be found and updated alongside this.

Tests should pin down a few things. The month subtitle text matches the month name resource. Day cells show the formatted day of month. In the lunar mode the festival flag is set only for actual holidays, and the leave flag never appears without it. Mode "3" marks exactly the days in the fragment's sets. Handing the same event layer twice triggers one invalidation, and a new layer triggers another. A layout check on the mark centre would catch any pixel drift from the resource rename.